When the product discussion list reaches its last page, the final discussion entry seems to vanish or animate out while the loading row stays in the wrong place. The loader row after the last data row should be removed instead, and every real discussion item should stay visible.

When `isLastPage` emits true, the observer in `ChildProductDiscussionFragment` calls `notifyItemRemoved` on the `recyclerGroupDiscussion` adapter at position `itemCount.safe() - 1`. The row meant to go is the loading footer. The adapter probably stops counting that footer once it knows it is on the last page, so by the time the notification fires, `itemCount` already covers only the data rows. The footer's old position is then `itemCount`, not `itemCount - 1`. The current code tells RecyclerView that the last data row was removed, which gives the wrong animation and a stale or missing last item. I still need to check the adapter's count logic to confirm this.

I'll notify removal at `itemCount.safe()`. That is the slot just past the last data row, where the loader sat. I prefer this to changing the adapter's counting, because other code may rely on that count. If the list is empty, this removes position 0, which is the lone loader. A test should load several pages, trigger the last page, and check that all data rows are still shown and the footer is gone.